The OCR request path treats the object that turns a server reply into a result as an ad-related holder, which it has nothing to do with. OCR answers should go through a proper parsing contract so each recognition request gets its reply turned into a result reliably.

Right now OcrTask casts `context` to `ExpressAdHolder` and calls it `listener`, next to the `AdCallbackAdapter(14, this)` callback. The object it wants is the one that reads the reply text into a result. For example, `MediaHelper` builds word lists from the JSON and turns malformed JSON into an `OCRError`. An ad holder type says nothing about that role. If `context` does not implement it, the cast fails, and a reply handler cannot rely on a parse method through that type. I am giving the role its own small interface, `ResponseParser`, with a single `parse(String text)` method, and casting to that instead. A narrow contract fits `ResponseHandler`, which keeps a `parser` field and calls `parser.parse(text)` when `kind` is 0.

I still need to check that every object passed as `context` here implements the new interface. The import of `ExpressAdHolder` goes away in favour of `parser.ResponseParser`. `listener` probably ends up as the `parser` argument of `ResponseHandler`, but I should confirm that. A test should check three things. First, a reply is handed to `parse` and its result is posted with code 9. Second, an `OCRError` thrown by the parser reaches the callback unchanged. Third, any other exception becomes `OCRError` 283505 with the text "Server illegal response" followed by the reply.